Every control's default info record keeps its control character code, for example 17 for footnotes and 11 for drawing objects, in a field called `id`. That name reads like an object or record identifier and is easily mistaken for `ctrlId`. The field should be named for what it holds, and every default setup should use the clearer name.

In `initDefaults`, FootnoteObject fills two records: `defaultInfo`, a FootnoteHeaderInfo with `ctrlId` set to `TypeIds.FOOTNOTE`, and `altInfo`, a FootnoteBodyInfo with `ctrlId` set to `TypeIds.ENDNOTE`. It writes 17 into `id` on both. The value is the control character that precedes the control in the text stream. Placed next to `ctrlId`, the name `id` invites confusion between the two. I'm renaming the field on the shared info base type to `ctrlChar`. A Javadoc comment would leave the misleading name at every call site, so the rename is the better fix.

Because it is a field rename, every initializer has to move in the same change or the build breaks. That covers lines, ellipses, arcs, tables, pictures, equations, fields, section and column defs, page numbers, bookmarks and others. The values must stay exactly as they are, including the char literals such as '\u000b' and '\022'. Readers of the field, probably in the parser and writer, still need a look. A test should confirm that footnote and endnote defaults still carry control char 17 and their existing `ctrlId` and `size`.